The locally stored user record keeps branch, form type, credentials, device, app version and the force-update flag, but not the version information that comes back with the user details. Screens that read the user back therefore cannot show or act on it. The record should store that value and return it along with the other user fields.

Right now updateUser writes a fixed company id plus branch, form type, user id, password, device id, version and forceUpdate into a ContentValues. It then updates the row matching KEY_DEVICEID, and the rest of the method probably inserts when no row matched. The read method fills a String array from cursor columns 0 through 5. So there is no field to carry version info, and no way for callers to get it back. I'll add a versionInfo parameter to updateUser, store it under KEY_VERSION_INFO, and add cursor.getString(6) to the returned array.

That index only holds if the query behind the read selects version info as its seventh column. I still need to check that projection, the table definition, and the constant. Existing installs probably need a schema version bump so the column exists. Every caller of updateUser must pass the new argument. A test should write a user with a known versionInfo, read it back, and check element 6. It should also check that re-updating the same deviceId overwrites the value.